The Javadoc comments in the Robolectric test classes begin with journey codes such as "J14:", "J15:" or "J30–J33:". In SocialSignInTest these codes point to a numbering that the tests do not explain, and a reader cannot look them up. The comments should just describe the behaviour in plain words, starting with a capital letter, so that each test reads on its own. The same cleanup is wanted across the other test classes that use the codes.

Today the class comment of SocialSignInTest opens with "J14, J15:", and each test's comment opens with "J14:" or "J15:". That covers the Facebook cancel case, the missing Google Play services case, what the social page sends, and the splash with no Firebase user. The text after each prefix already says what the test checks. The code only tags it with a number from outside the code, which means nothing to someone reading the test and will drift out of date if that numbering changes. So the fix is to drop the prefix and capitalise the next word, for example "What the social page sends…" and "No Firebase user is ever signed in…". I will leave the wording otherwise as it is, rather than rewrite or add the codes to some index. The same prefixes show up in InRideTest, StartRideTest, and the location-permission and Mixpanel tests, so I will make the same edit there to keep things consistent. I should also search the rest of the test tree for any leftover "J" plus digits pattern.

Only comments change. The test names, assertions and the RegisterDriver and backend setup stay the same, so behaviour is unchanged and no new test is needed. The existing suite should still compile and pass. The one thing to check is that each comment still reads as a complete sentence once the prefix is gone.